Nullness annotations in the shipment presenter use an import with an unclear name, `i.b.h0`. Nearby classes use other unclear names for what looks like the same meaning, including `e.b.i0`. A reader cannot tell what these annotations mean, and IDE or lint nullness checks may not recognise them. The parameters they mark are meant to be non-null. We want those parameters marked with the standard AndroidX non-null annotation, across the presenter and the related shipment, tracking and observer classes. Runtime behaviour should not change; the code should just be clearer and better checked.

In this presenter, `@h0` from `i.b.h0` marks several parameters. These are the `action` and `datas` parameters of both `onActionDone` overrides, the list in `handleAction` and `markDelivered`, the item in `addShipmentToView`, and the `task` parameter of the callback's `a` method inside the `FirebaseInstanceId` chain. Several of them are dereferenced right away: for example, `datas.size()` runs with no null check in the first override, and `task.e()` is called directly. So the intent is clearly "non-null". The name itself is unclear, and other files mark the same kind of parameter with a different unclear name, `e.b.i0`. That inconsistency is the real problem. Tooling and readers cannot rely on these markers.

I will replace the import with `androidx.annotation.NonNull` and swap each `@h0` for `@NonNull`. A project-local alias or leaving the annotations off would be the other options. Neither gives lint a nullness contract it understands, and removing them would lose the documentation. I am leaving `i.b.w0` and its use on `markDelivered` alone. It is a separate annotation with a different meaning, and it is outside this task. Since `h0` is used nowhere else in this class, I can drop its import completely.

The same swap goes through the related classes. `ShipmentListModel`, the country, courier and tracking observers, `ShipmentListObserver` and `TrackingAddModel` all use `i0` or `h0` the same way. They should move together so the codebase ends up with one convention. The `onActionDone` overrides implement a listener interface declared elsewhere. That interface's parameters probably carry the old annotation too and still need a look. A mismatch would not break compilation in Java, but lint may flag an override whose nullness differs from its parent. The Firebase callback's parameter annotation does not affect overriding, because the library type's own annotations decide that.

These annotations have only class-file retention, so nothing changes at runtime. The main thing to test is that the project builds and that lint reports no new nullness mismatches on the overrides. The existing presenter and model tests should pass unchanged. It is also worth confirming that no class still imports `h0` or `i0` for this purpose.